The end-to-end encryption label on the call screen gets its text through the old CompatHelpers bridge and an unrelated `supportIcon` resource key. It should use the Compose Multiplatform resource lookup that the rest of the reworked call feature now uses, pointing at the label's own string. That keeps the label consistent with the migrated call UI.

Right now EndToEndEncryptionLabel builds its text with CompatHelpers.getComposeStringResource(FeatureResources.supportIcon.value). The name `supportIcon` doesn't look like an encryption message, and the helper is an indirection the call code is moving away from. The view model now uses org.jetbrains.compose.resources.getString instead of getStringWithDefaultLocale, and the new call page imports stringResource directly. So I'll call stringResource from org.jetbrains.compose.resources here as well and drop the CompatHelpers import.

The text should point at FeatureResources.factory1Resource3. I'm not sure from its name why that's the right key, so I need to confirm it actually holds the encryption text before relying on it. The layout stays as it is. CustomWeightedText keeps weight 1f with fill = false, so the single-line ellipsis behaviour is unchanged. A test should render the label and assert the resolved string, and check that a narrow width still truncates on one line.